The generated-style direction classes for the login dialog route their arguments through an interface with unclear names, component22, whose two methods are RemoteActionCompatParcelizer() and IconCompatParcelizer(). The navigation library does not recognise that interface, so these objects cannot go straight to the navigation controller. The login-dialog-to-form action should be a standard androidx.navigation.NavDirections. Its action id and argument bundle should be read the way the library expects. Its factory should hand callers a NavDirections. The sibling direction classes are being brought in line at the same time so that every screen navigates the same way.

Today ActionLoginDialogFragmentToFormFragment implements component22. It exposes its fixed action id through RemoteActionCompatParcelizer() and its arguments through IconCompatParcelizer(). That Bundle stores each object argument under its own name: as Parcelable if the class implements it, otherwise as Serializable, and it leaves the argument out if neither applies. The nested factory's FACTORY(title, form) calls createInternal with null fees and tax. Both methods are typed to return component22, and createInternal ends with an explicit cast of the receiver to that interface. The cast is only an upcast. The root problem is the interface itself: nothing in the navigation library knows component22, so callers cannot pass these objects where NavDirections is required.

I can see two ways to fix this. One is to keep component22 and wrap each instance in an adapter. The other is to implement NavDirections directly and rename the two methods to getActionId() and getArguments(). The method shapes already match, int and Bundle, so implementing the interface directly is the smaller and clearer step. Adapters would leave two parallel abstractions in place. I keep the method bodies as they are, counter arithmetic included, and change only the signatures and the types. The return types of FACTORY and createInternal become NavDirections, and the local variable in FACTORY changes to match. The cast in createInternal no longer serves a purpose, so its explanatory comment goes with it.

The same conversion has to happen in SubServicesFragmentDirections (LoginItem, FormItem, ServiceItem) and in BottomNavigationActions (FormAction, LoginDialogAction and the rest). Their Javadoc should refer to getActionId() and getArguments() instead of the old names. BottomNavigationActions also has an action without arguments, and it probably fits ActionOnlyNavDirections. Any caller that invokes RemoteActionCompatParcelizer() or IconCompatParcelizer() on these objects, or stores them as component22, still needs a look. Those callers must move to the new names or the build breaks. Whether component22 has any users left afterwards also needs checking.

A test should show five things. FACTORY returns an instance of NavDirections. getActionId() returns the form-fragment action id. getArguments() contains the title and the form under their argument names. Fees and tax stay null on this path. Title must be non-null, because createInternal and the constructor both check it, so a null title should still be rejected.